Only the attendance tests can check how many Volley request dispatcher threads are still alive, because that helper is private to them. Other test classes need the same check, for example to confirm that logging out or a screen going away stops the request queue.

Right now AttendanceTest has a private static dispatchers() helper. It walks Thread.getAllStackTraces(), keeps the threads that are NetworkDispatcher instances and still alive, and counts them. Since it is private, any other subclass of AppTest that wants to assert on leftover Volley threads has to copy it. I want one copy. The shared base class AppTest already holds helpers like the await-based started-activity lookup and the main-looper runner, so the helper belongs there.

I'll move it into AppTest as protected static and keep the body as it is, so the attendance assertions keep their meaning. The Volley NetworkDispatcher import moves with it, and AttendanceTest drops both its copy and that import. A test should probably assert dispatchers() against an expected count after the screen or session that owns the queue shuts down. Threads may take time to stop, so waiting through await is likely better than checking once.